Changing the GUI scale on the video settings screen should be saved to options.txt as a single guiScale line that holds the chosen value. The bundled example should also number its printed sections in the order they run and print enough of the saved file to show the result.

Right now the example prints "== 4. tooltips" before "== 3. navigation", so its output reads out of order. I will swap the labels and leave the steps where they are. At the end it prints only subList(0, 4) of options.txt. That is probably too short to reach the guiScale entry, which is the line that shows whether the fix works. I will widen it to the first seven lines. subList throws if the file has fewer lines than that, so I still need to confirm the saved file always has at least seven.

The real fix is in the code that writes options, which I still need to look at. I suspect the scale value is not updated, or is written more than once. The test currently only checks that "guiScale:0" appears somewhere, which hides both problems. I will change it to click button 6 before Done at button 18. It should then assert that exactly one line starts with "guiScale:" and that "guiScale:1" is present. That pins down both the count and the value.